Event types are compared against bare integers such as 1, 2, 4 and 5 throughout the home and event screens. Nobody can tell what each number means without reading comments, so these checks are easy to get wrong. The checks should say which kind of event they mean, and behaviour should stay the same.

In HomeFragment, the height calculation starts at 170 dps and adds 25 when `type == 2`, because results (past events) occupy more room. A comment explains the 2, but the literal itself says nothing, and the same numbers are repeated in HomeMainListFragment, EventFragment and HomeListFragment. A change to one code would quietly break the others. EventosDAO is where event queries are made, such as findFavoriteEvents and findEventsWithFilter, so the named type values belong there. That includes past events for 2, live for 1, upcoming for 3, favorites for 4, favorite previous for 5, and all for 0. I reference them instead of defining constants locally in each fragment.

In this file I import EventosDAO and replace the 2 with the past-events constant. The value must equal 2 exactly so that the extra 25 dps still applies only to results. The other fragments need the same replacement in their comparisons and in the filters passed to EventListObject. A test should check that a type-2 row still gets 195 dps and that other types get 170.